In the MSP scheduled-request task utility, the account/template association failure is detected by comparing against a bare literal 11001 in two places, one with an explanatory comment. The error code should be referred to by a readable name, so that both checks obviously agree and stay in step.

Two methods in MSPPMTaskUtil test errorCode against the literal 11001. One adds a localized FAILED message, "msp.srequest.execute.failure.template.account.not.associated". The other builds the English text saying the request can't be created from the scheduled request id because the account is not associated to the template. Only a comment tells the reader what 11001 means, and the second check has no comment at all. If the code ever changes, one copy could be missed. The wider cleanup is doing the same thing elsewhere: cache keys and message-table keys are moving from string literals to named constants.

I'll compare against PM_TASK_ACCOUNT_TEMPLATE_ASSOCIATION_ERROR in both places and drop the comment, since the name now says what it said. The constant is probably declared in PMTaskUtil or a shared constants holder. I still need to confirm that it exists, that it is visible to this subclass and that its value is 11001. Both branches must behave exactly as before. A test should feed errorCode 11001 into each method and check for the localized message and the built string, and check that any other code leaves identifiedErrorMsg untouched.